On the article detail screen, the binding exposes the consecutive scroller layout as `consecutiveLayout`. The view's id is being shortened to `consecutive`, so activity code should reach it as `binding.consecutive`. The naming should line up so the screen builds and scrolls as before.

Right now `ActivityArticleDetailBinding` keeps the `ConsecutiveScrollerLayout` in a public final field called `consecutiveLayout`, set from the constructor argument of the same name. Binding field names follow the view ids in the layout. Since the id becomes `consecutive`, the field has to become `consecutive` too, or callers would point at a name that no longer matches the layout. I rename only the field and its assignment. The constructor parameter can keep the name `consecutiveLayout`: it is local, and changing it would be noise.

Other files need a look as well. The layout's `android:id` probably has to be `@+id/consecutive`. Every place that reads `binding.consecutiveLayout` needs updating, most likely the article detail activity that sets up the scroller and WebView. The `bind` method that looks the view up by id should probably use the new id too. A check should confirm that the project compiles with no old references left. It should also confirm that the detail page still scrolls the header, WebView and title bar together.